IOStorage mishandles ids whose hashes match. Storing "BB" after "Aa" (same hash) should keep both, and the empty id "" should not count as present before it is stored. Right now it does, because empty table entries also hash to 0.

The private has(int hash) and getAddressOf(int hash) match record table entries on hash alone. Empty entries carry hash 0 and file 0, so "" looks present and resolves to address 0 before anything is stored. I would rather exclude entries with file 0 in both lookups than special-case "", since an empty slot should never count. In the store path, getRecord(id) can probably return null when the hash matches but the stored name differs, as with "BB" after "Aa". The filter then calls r.getAddress() on null, so that filter needs a null guard. Hash-only presence still counts a collision as present; the comment on has(int hash) says so.

The test stores "Aa" and "BB" and checks that has("") is false. It then stores "", checks all three ids and both values, and reopens the file to read "" back.